The gift screen's view binding finds each child view through a `ViewBindings` helper whose name says nothing, and which takes its arguments as id then view. The other binding classes in this package are getting their own `inflate` and `bind` methods built on the standard `ViewBindings.findChildViewById(rootView, id)`. The gift binding should use that same call, so every binding in the package reads alike and a reader can see at once what each lookup does. Its behaviour must not change.

Today `CourseActivityGiftBinding.bind` checks a fixed chain of required IDs in order: `contentLayout`, `image`, `imageBackTop`, `button`, `title`, `recyclerView` and `textTitle`. Each lookup sits inside the null check of the one before it. The local `i` always holds the ID being looked up, so a failure message can name the view that ended the chain. `imageBackTop` and `textTitle` must be present for the bind to succeed, even though the binding keeps no field for either. Every lookup goes through `ViewBindings.OooO00o(id, rootView)`. That name is unclear, and its argument order is the reverse of `findChildViewById(rootView, id)`, which the neighbouring bindings now use.

The smallest fix is to swap each call to `findChildViewById`, putting the view first and the ID second. The sibling classes use a labelled-block style, and I could rewrite this method to match. I'll leave that alone: the nested form, the order of lookups, the tracking of `i` and the constructor call all stay as they are. That keeps the change a pure rename with no change in behaviour. The swapped argument order is the only real hazard. Because one argument is a `View` and the other an `int`, the compiler will reject a call with them reversed. The explicit casts become redundant with the generic return type, but they do no harm, so I'll keep them.

I should still check whether `OooO00o` has other callers elsewhere in the project before I think about removing it. A test should bind a complete layout and get a binding whose fields are filled. It should also remove each required ID in turn, including `imageBackTop` and `textTitle`, and check that bind fails and names that ID.